The UI-thread dispatch code has leftover clutter. Several branches read MainActivity.instance into a local that nothing uses, and the analytics path builds its event parameters in a variable with a vague name. I want this tidied so the code reads clearly, with no change in behaviour.

In DispatchTask's analytics branch, the code copies MainActivity.instance into a local called current and never uses it. Everything that follows works through activity, which is the cast target. The same unused local shows up in MainActivityUiTask in the open-keyboard, release-multicast-lock and close-keyboard cases. I'll drop every one of them. Nothing reads them, so removing them can't change what those branches do. The Bundle holding the event parameters is named bun. I'll rename it params so its job matches the logEvent call it feeds.

Apart from dropping those locals and the rename, I'll leave things alone. The hyphen-to-underscore key rewrite, the string values and the null check on AnalyticsHolder.firebaseAnalytics stay exactly as they are. The other files in this cleanup probably need a quick scan for similar dead locals. A test only needs to confirm that logged events still carry the same rewritten keys and values. The project should also still compile without unused-variable warnings in these branches.